The presenter factories in com.cysaria.dagger import their collaborators from odd places. The null check comes from androidx.work.G_2, the factory interface from binding.Factory, the provider from provider.Provider2, and the presenter interface from a presenter package. These should come from Dagger's own internal types and the presenters package. The factories would then read as ordinary Dagger provision code and stop depending on unclear helper names that sit in unrelated packages.

Right now PresenterModule_ProvideCustomUrlPresenterFactory implements binding.Factory and holds a provider.Provider2 for the implementation. Its static provideCustomUrlPresenter asks the module for the presenter, passes the result through G_2.f, and returns it. The Javadoc names G_2.f as the step the result goes through. What G_2.f actually does is unclear from its name. Its position, right after a @Provides-style call, suggests a not-null check on the module's result. The interface itself comes from presenter.CustomUrlPresenter.

I'm retargeting the imports and types to the Dagger ones. Factory and Provider come from dagger.internal, the check becomes Preconditions.checkNotNullFromProvides, and CustomUrlPresenter comes from presenters. One option is to keep the G_2.f call and only rename the types. I'm against that because the opaque call would stay where the intent should be readable. Keeping Provider2 under another import would also leave the field and constructor types inconsistent with Factory. So the field, the constructor parameter and the create signature all switch to Provider, and the Javadoc changes to name the new check. The call order stays the same: module call, then check, then return.

This has to happen together in the FeedTab, HomeTab and NotificationTab factories, which share the same structure. The Notification one keeps its plural NotificationsTabPresenterImpl. I still need to look at whether the presenters package really contains all four interfaces, and whether anything else imports presenter.* or Provider2. A test should check that the static provide method returns the module's instance unchanged, and that it fails when the module returns null.